The login screen's code uses numbered, meaningless names: the method that sends the phone and verification code is `login2`, and the lawyer returned by the server is stored in a field called `lawyer3`. One comment points readers to "line 288", which no longer matches anything. This makes the login flow hard to follow and easy to misread during maintenance. I want these names to say what they hold and the stale comment to name the write it means, with login behaving exactly as it does now. Similar naming cleanups are under way in other screens.

Today the click handler checks that a code was entered and then calls `login2(phone, code)`. That method shows the "正在登录..." loading dialog, builds a `LawyerLoginParam`, adds location fields only when a saved address exists, and sends the request. In the response callback it dismisses the loading and stores `response.body().getLawyer()` in the field `lawyer3`. If that lawyer's accid and token are both non-empty, it starts a NIM login and ignores the result. When the lawyer is non-null it shows "登录成功", saves the lawyer, reads the previous uid from "key_new_uid2.7.5" (default 0), drops "key_new_position" if the uid changed, writes the new uid, calls `checkUnderwayOrder()`, and starts `LiveService` when `getAuthstatus()` is 0. All of that is fine. The problem is the names: `login2` suggests an earlier `login` exists, and `lawyer3` suggests a first and second lawyer that the reader has to go looking for.

I'll rename the method to `login` and the field to `loggedInLawyer`, and update every reference inside the callback. That covers the null check, the accid and token checks, the `LoginInfo` construction, `saveLawyer`, the uid comparison, the uid write and the authstatus check. I'm keeping it as a field rather than a local variable. The existing comment says the lawyer is held in a field so later branches can use it after the body has been read, so moving it to a local would be a separate design change I don't want to mix into a rename. Before naming the method `login`, I need to check that the class has no other `login` method or inherited member with a matching signature. The collision would probably show up at compile time, but a quick look is cheap.

The comment about reading the previous uid "before line 288 overwrites it" is wrong now. It will drift every time the file is edited. I'll reword it so it refers to the "key_new_uid2.7.5" write below, which is what it actually means and will stay true no matter where the line ends up. I'm not touching the key string, the default of 0, or the order of read-then-write, because the comparison logic depends on exactly that order.

This is part of a wider cleanup across several screens: `lawyer2` in the phone-check screen, `key1`/`key2` in the banner logic, `pwd2` in the pay-password screen, `accTemp` for the masked phone. I'll follow the same approach here and keep it strictly a rename. The call site in the click handler is the only caller I know of, but I'll search the project for `login2` and `lawyer3` in case anything else refers to them, which is probably not the case since both are private.

Since the behaviour should not change at all, a test should pin it down as it is now. If the previously stored uid differs from the returned lawyer's uid, "key_new_position" is removed. If they match, it is kept. Either way "key_new_uid2.7.5" ends up holding the new uid. The NIM login is attempted only when the lawyer is non-null and both accid and token are non-empty. `LiveService` starts only when authstatus is 0. A null lawyer produces no success toast and saves nothing.